The home screen fragment is hard to read and maintain. Its view setup, data loading and banner click handling are full of noise. Each RecyclerView is looked up twice into throwaway variables such as recyclerView2 and recyclerView4. The horizontal orientation is written as a bare 0. Null checks cast their argument to Object for no reason. The home-data request is built through a chain of raw casts with no type. Parameters have meaningless names like i. I want the fragment cleaned up so it reads like hand-written code, with no change in what the screen shows or how it behaves.

Right now `initView` builds a `LinearLayoutManager`, sets its orientation with the literal 0, and then calls `findCachedView(R.id.hfHotListRec)` twice. Each call gets its own local variable and its own `Intrinsics.checkNotNullExpressionValue` with an `(Object)` cast. One lookup is for setting the layout manager and one is for the adapter. The recommend list repeats the same pattern and also keeps a named `linearLayoutManager2` that is used exactly once. `findCachedView` caches by id, so the second lookup returns the same view. The duplication only costs readability, not behaviour.

`initData` has the same kind of clutter. It pulls `AdRepository.INSTANCE` into locals like `adRepository` and `adRepository2`. It re-checks `activity` with `checkNotNullExpressionValue` right after an `if (activity != null)` branch has already established it. It also keeps an unused `ApiUrls apiUrls = ApiUrls.instance` local. The home-data request is a raw `GetRequest` wrapped in three nested casts, with `params("free_limit", 3, new boolean[0])`. The result is typed as nothing in particular even though `MainDataCallback` expects main-page data.

My plan is to collapse each list setup to a single lookup. I'll name the locals `hotList` and `recommendList`, check them once, then set the layout manager and adapter. I'll write the orientation as `RecyclerView.HORIZONTAL`, which is the same value as the 0 but says what it means. For the request I'll declare it as `GetRequest<MainDataBean>` and chain `params`, `cacheMode` and `cacheTime` without casts. That needs an import of `MainDataBean`. The values stay the same: `free_limit` 3, `VALID_FOR_TODAY` and cache time 2L. I'm assuming the two-argument `params` overload behaves the same as passing an empty varargs array, and that the builder methods return the generic request type. I should confirm both against the OkGo version on the classpath before relying on it. The ad loads will call `AdRepository.INSTANCE.loadAds` directly with the same keys, "homeBanner" and "homeProductClass".

I considered extracting a helper for the two RecyclerView setups. They differ in orientation and adapter, and there are only two of them, so a helper wouldn't simplify anything. Inlining is clearer. I'm also deliberately leaving the `Intrinsics.throwNpe()` branch and the rest of the control flow alone. This is a readability pass, and changing what happens when `getActivity()` is null would be a behaviour change.

Elsewhere in the fragment, I'll rename `findCachedView`'s parameter to `id` and its inner `view2` to `root`. The banner listener's `OnBannerClick(int i)` becomes `position`. The `(Object)` casts on every `checkNotNullExpressionValue` call and on `SdkDebugSettings.log` go away, since the arguments are already objects. The message strings stay identical, so any failure output reads the same. The banner action parsing itself, meaning the https/http prefixes, the JSON `type` switch and the toasts, stays exactly as it is. The same style pass fits `PsychologyFragment`, `PagerCardClickListener` and `HomeDataCallback`, which share these patterns, so the home screen code ends up consistent.

For verification, behaviour is what a test should pin down. The hot list should still lay out horizontally and the recommend list vertically, each bound to its adapter. The home-data request should still send `free_limit=3` with the same cache mode and time, and deliver to `MainDataCallback`. Both ad slots should still load with their keys. Banner clicks for web, product and xinLan actions should still route as before.